Uploading a special check record crashes when one of its photo files cannot be decoded, for example if it is missing or corrupt. It can also report full success when some photos were never sent. The upload should skip unreadable photos, keep sending the rest, and report a partial failure whenever not every photo in the list was uploaded.

In the photo loop, the code decodes each path with BitmapFactory.decodeFile and then calls compress on the result. decodeFile returns null for a missing or corrupt file, so the compress call throws and the upload dies part-way. Fixing that on its own is not enough. If I skip the bad photo, the callback still calls notityResult(0) once resultCount equals requestCount, so the caller believes every photo arrived. I'll log the failing path and continue. In the callback I'll report 0 only when photoCount equals checkPictureList.size(), and 1 otherwise. That probably relies on photoCount counting only photos actually handed to uploadPhoto, and I still need to check where it is incremented.

There is one more edge case. If every photo fails to decode, or all callbacks finish before the loop ends, no later callback will fire the notification. So after the loop I'll also call notityResult(1) when the counts already match and photoCount is short of the list size. I need to check that this cannot notify twice when a callback has already reported. A test should cover a list with one undecodable file (no crash, result 1), a list where every file is undecodable (result 1, no hang), and a list of valid files (result 0).